Some local variable names in the blurb view holders no longer match what they hold. In the long-click handler, the edit Intent is called intentMyBlurbEdit even though it opens EditBlurb for any blurb. Rename it so the name reflects its purpose, with no change in behaviour.

In the long-click handler, the code reads the BlurbModel from the view's tag. It builds an Intent for EditBlurb and wraps the blurb in a Bundle under EditBlurb.BLURB_TAG. It then puts that Bundle under EditBlurb.TAG and passes the Intent to showMenuSheet, which starts it only if the user picks Edit. The variable is named intentMyBlurbEdit, but nothing here limits it to the user's own blurbs, so the name misleads. I'm renaming it to intentEditBlurb to match the target activity. This goes with similar cleanups elsewhere: videoUrl becomes videoId, tempBtn becomes shareBtn, halfHeight and halfWidth become ratios, and iterator becomes item.

The rename is purely local. The extras, keys and the showMenuSheet call keep the same values, so behaviour cannot change. The only thing to check is that every use of the old name is updated, which the compiler enforces. No new test is needed, though a test that the edit Intent carries the blurb under EditBlurb.TAG would still pass.